The level's scroll view and block grid have been reworked and renamed, so the set-mode command still calls the old accessors and no longer builds. Mode 0 should still freeze scrolling, and mode 1 should still set the scroll range from the level's grid size.

Today the command casts the screen to GameScreen and reaches into the level. Mode 0 turns off the view's scrolling. Mode 1 sets the bounds: x runs from -240 to the column count times 16, and y from -160 to the row count times 16. The level now exposes a scroll map and a cell grid instead of a view and blocks, probably by delegating to the new Background. The scroll map's setEnabled and setBounds(minX, maxX, minY, maxY) keep the same argument order, so renaming the accessors is enough and I can keep the logic as it is. Cells are indexed [row][col], so getCells()[0].length is still the column count for the x bound and getCells().length is the row count for y.

The scroll map's constructor already sets default bounds. Mode 1 replaces them with this wider range, which I leave unchanged. An empty grid would still fail on the [0] index, and that stays as it is too. Any other callers of getView or getBlocks still need a look. A test should check two things. After mode 0, scroll() must leave the offsets unchanged. After mode 1, scroll offsets must clamp at -240 and columns*16 horizontally, and at -160 and rows*16 vertically.